The word sticker manager misbehaves in three cases. Tapping add quickly can put more than ten words on the canvas, because words still loading do not count toward the limit. Rotation keeps growing past 360 after many taps, so the angle arithmetic drifts. Removing a word while its path animation is still running leaves that animation going. All three should behave correctly.

addWord checks only isFull() before starting an asynchronous lookup, and the word is only added to words when the subscriber's call fires. Several fast taps all pass the check before any lookup returns, so the ten-word limit (as the toast text suggests) is overrun. I'll keep a pendingWords counter that goes up when a lookup starts and down at the top of the callback, before the null and resId checks. That way a lookup that adds nothing still frees its slot. The guard becomes isFull() or words.size() plus pendingWords at least 10. If the observable errors and call never runs, the counter would leak, and that path still needs a look.

For rotation, getRotation() keeps the accumulated value, so originAngle can grow without bound while the target is taken mod 360. I'll normalize originAngle with % 360 and write it back to the view before animating. That keeps the 330 to 360 case in the existing comment valid. In the remove path I'll cancel any active animator after setting ready to false, so it cannot keep driving a view that is being removed. Tests should cover rapid repeated adds staying within ten, repeated rotations staying under 360, and removal during an animation.